Right now, when a warp mode changes, its listeners receive only the new value. They cannot tell which object fired the change or what the mode was before. Several other owners of observable values hand-roll the same bare listener loop. Warp mode change notifications should report the source object and the previous value along with the new one, matching the other value owners, so listeners can react to transitions.

Right now WarpModeOwner holds a plain ArrayList of ChangeListener. updateWarpMode assigns the field and then loops over the list, calling valueChanged(warpMode) with the new mode and nothing else. The old mode is gone before any listener runs. The same pattern is repeated in MetadataNode, CreatorOwner, MuteStateHolder, DelayCompensatedNode, DescriptionOwner and the automation control lgp. I want one shared ValueListenerList that takes care of adding and removing listeners and firing with (source, newValue, previous). Patching the loop in each class separately would spread the same change across several places and let them drift apart.

In updateWarpMode I have to capture the previous mode before assigning the new one. If I read it afterwards, the "previous" value would already be overwritten. The first update can legitimately pass null as previous. add and remove keep their public signatures and just delegate. I still need to check that applyWarpMode reaches listeners through the same path, and that ChangeListener is compatible with ValueListenerList. A test should register a listener, call updateWarpMode twice, and assert that each call receives the owner, the new mode and the prior mode. After removeWarpModeListener, no further calls should arrive.